The alliance search tab is out of step with the server. The search button sends the spinner labels ("Any", "1" to "10", "ELITE", "RISING") as text to the member-search endpoint, which the server no longer takes. "Find opponents" just re-runs that same search with "Any" for both filters instead of listing alliances that are open for a war. Searching should use the server's numeric filter codes. It should also clear old results and show a loading state while the request runs, and "Find opponents" should list the alliances that are open for a war.

Today `renderSearchTab` uses `getSelectedItem().toString()` to read the strength and type spinners and passes both strings to `searchAllianceForMembers`. The "Find opponents" button calls that same method with "Any" and "Any". Both buttons therefore depend on the `/alliance/searchForMembers` call, which I am dropping from `ApiServiceInterface`. The search button moves to `allianceSearch`, which takes integers plus a string. I pass an empty string for that last argument, which probably means no name filter; I still need to confirm that in the interface. The "Find opponents" click goes to its own listener object, built with the activity and `search_tab`. That listener should request alliances open for a war rather than a filter search, and its body still needs a check.

The codes come from spinner positions, not labels. Strength position 0 ("Any") becomes -1, and every other position is sent as is. That only works if the strength entries are ordered "Any", then 1 through 10. The type position goes straight through as 0 for "Any", 1 for "ELITE" and 2 for "RISING", so the type entries must stay in that order. Sending positions also keeps the request independent of any label wording or translation. I am updating the method's doc comment to describe the new encoding.

At the start of a search I clear `open_alliances_container` so stale rows don't sit beside a new query, and I make `initial_loader_1` visible. The failure callback does nothing today, so I need to check whether `handleSearchData` or the failure path hides the loader again. If neither does, a failed request leaves the spinner showing.

A test should pin down the parameters for each spinner position: strength 0 sends -1, 5 sends 5 and 10 sends 10; type positions 0, 1 and 2 send the same numbers. It should also check that the container is emptied before results arrive.